Two issues when working from a card (kaart). After choosing a different rapport for it, the previously linked rapport frame still believes it belongs to the card and keeps the card in its title. Also, opening a jacquard weave, or redrawing one, does not give the weave that follows from the card alone. The link between card and rapport should stay one to one, and a jacquard weave should stay correct and the same on redraw.

When a new rapport is chosen from the card, the code first clears the link held by the new rapport's old card. It then sets the card's rapport frame to the new one and links the new rapport back. The card's own previous rapport frame is never told anything, so its getKaartFrame still returns this card and its title still shows the card. I should clear that back-link before switching, so both sides stay one to one. A test should assert that the first rapport's getKaartFrame is null and that its title no longer contains the card's short title.

In the weave branch, the code calls tekenBinding unconditionally after redrawSpecificPalet. A jacquard weave has no doorhaling; its weave comes from the card alone, as in Kaart.setBinding. Running the doorhaling drawing on it probably does not give that card-only weave. The simplest fix is to call tekenBinding only when getDrawMode().isAutOrHandMode(). Jacquard weaves then skip that step without adding a new path. The test should check that the jacquard weave is not empty and that redrawBinding reproduces an identical bind-point array.